Every commodity model, CouponDetailModel included, has to cast `apiService` to `ApiService` before each request. That clutters every call and defers any type mismatch to a runtime failure. Models should call API methods on `apiService` directly, with the compiler checking them, while each request stays exactly as it is today.

In CouponDetailModel, `getData` wraps `apiService` in an `(ApiService)` cast to call `payCoupon` with "hjsg_coupon_buy_show". `payCoupon` does the same to call `getRepayInfo` with "hjsg_order_payShow". The file imports `com.mivilor.sharingan.net.ApiService` only for these casts. The same pattern runs through CouponListModel, ChooseAddressModel, CollectModel, CommodityListModel, InputAddressModel, CommodityModel and ShoppingCartModel. ChooseAddressModel even has a comment saying `apiService` must hold an `ApiService`. The cause is probably that the inherited field is declared with a more general type.

I'd rather fix the field's type once where the contract Models inherit it than add a typed getter or a private copy in each model. That base declaration still needs a look, because without it the uncast calls won't compile. Once the casts go, the import goes too, and that stale comment should be trimmed. The only difference should be the static type.

A test should pin down the calls themselves. `getData(id)` should call `payCoupon("hjsg_coupon_buy_show", id)`. `payCoupon(id)` should call `getRepayInfo("hjsg_order_payShow", id)`.